The search-key handler in the accurate inquiry fragment checks the editor action against a bare literal 3, with a comment explaining that it means the IME search action. The check should read as the named Android search action so the intent is clear and stays correct when readers or tools inspect it.

Right now onEditorAction compares actionId to the integer 3. A comment is the only thing saying this is the IME search action. When it matches, the method calls presenter.getCategoryNode with the current value of viewModel.fittingsName and returns true. Behaviour is fine, because the platform's search action constant has that value. The problem is the magic number. It hides intent, and it depends on a comment staying accurate. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then the comment is redundant and can go.

I'm not adding a fallback check on the KeyEvent for hardware Enter keys. That would change which input triggers a search, and this should stay a pure readability fix. The branch body and the return value stay as they are. Any test only needs to confirm that the search action still triggers getCategoryNode and returns true.